The mall home's test suite covers the ways out of the home screen to shops, channels and lists: the shop street, the navigation grid's store list, a store page, a specialty market, an H5 banner and the scan button. It does not cover the specialties screen. Nothing checks that this screen loads its specialty entries, such as "广西好茶", or that tapping one opens the right classification with the right category. A regression there would go unnoticed. The suite should include this screen, confirm that the three specialties appear, and confirm that picking one opens the matching category detail.

The suite drives the app through a `Host` helper. It opens the main activity, follows its intents with `Host.next`, and opens the next screen with `Host.open`. Each existing test starts from a route on the main screen. SpecialtyFoodActivity is different because nothing on the main screen's routes leads to it, so the test has to build the intent itself from the main activity. That is the honest way to reach it. Inventing a tap path that does not exist would be worse. The class comment also has to mention the specialties screen so that it still describes what the suite covers.

For content, I wait for "广西好茶" to appear with `Host.waitForText` and then check that "广西鲜果" and "横县茉莉花茶 梧州六堡茶" are among `Host.texts`. The list lives in a PullToRefreshListView with id PullToRefresh_scroll_china. Pull-to-refresh lists usually add header and, probably, footer views. So I count only the real rows, which is getCount minus header and footer counts, and expect three. When I click an item, the position passed to performItemClick has to be offset by getHeaderViewsCount. Otherwise the click could land on a header or on the wrong row. I click the second specialty, which is position header count plus one.

After the click, `Host.next` should give an intent for DetailClassificationActivity. Its "info" extra should be a serializable SpecificSortInfo, and I pin its getCatId to "12". That proves the row is mapped to its own category and not just to some classification screen. The data probably comes from a stubbed server response elsewhere in the test setup. I still need to check that those fixtures serve these three entries and that the second one carries category 12. The imports grow to include ListView, PullToRefreshListView, SpecialtyFoodActivity, DetailClassificationActivity and SpecificSortInfo.